The response classes take their body from a mix of packages: `http.HttpBody`, `network.ResponseBody`, `oo.ResponseBody`, `oo.e0_2` and others. This does not match what the API interfaces return, so parsing does not line up with the HTTP client. Every response parser, `ResponseExternalScreenGenerateUploadUrl` included, should accept the OkHttp response body directly.

Right now `ResponseExternalScreenGenerateUploadUrl.fromBody` takes an `http.HttpBody`. It only calls `string()` on it and hands the text to `JSONObject`. The sibling parsers import their body type from different packages: `http`, `network`, `httpclient` and `oo`, with class names such as `HttpBody`, `ResponseContent` and `e0_2`. The API interfaces are moving to `okhttp3.ResponseBody` and `retrofit2.http` annotations, so each parser needs to take the same type the Retrofit calls return. Adding adapters or wrappers around each odd type would keep the confusion alive. Switching the import and the parameter type to `okhttp3.ResponseBody` is the smallest fix, because the method only uses `string()`, which OkHttp's body provides.

The body of this file stays the same apart from the import and the signature. It still declares `JSONException` and still computes its key shift the same way. Call sites that pass the old type probably need a look. A test should hand in a `ResponseBody` built from a JSON string and check that the upload URL is parsed.